When the HTTP call to the abnormal-reminder service fails, the exception is only printed and the method carries on with an empty response body. The parsing after the call then breaks in confusing ways, or logs and returns garbage, so callers never learn that the remote call failed. A failed request should surface as a clear business error that callers can handle. Separately, the response logging should not be the thing that blows up when the "data" field parses to nothing.

Right now the post to ADDRESS + SERVICE sits in a try block whose catch only calls e.printStackTrace(). The string s stays empty, and the code goes on to parse it into a JSONObject, call obj.getString("data"), and parse that into AbnormalReminderRspBO. The existing comments already admit this path: an empty or non-JSON body gives a null or failing parse. In that case the caller gets an unrelated runtime error, such as a null pointer, rather than anything naming the real cause.

The fix I want is to throw a ZTBusinessException with a short message ("请求异常提醒服务失败") right in the catch, after the stack trace is printed. That way a transport failure stops at its source. Returning null or an empty RspBO instead would quietly hide the failure, and callers would probably treat it as "no reminders." The business exception type is the one the project's callers most likely already handle. I'll update the comment above the try so it matches the new behaviour.

A second problem remains even when the call succeeds: "data" can be missing. Then JSON.parseObject returns null, and the logging line's .toString() throws before the method returns. Wrapping that in String.valueOf lets the log print "null" and the method return null, as the following line already does. Tests should check that a thrown HTTP error becomes a ZTBusinessException with that message, and that a response without "data" returns null without throwing. A body that is not JSON still fails in parseObject. That case is outside this change and still needs a look.